The profile tests do not yet act like an app that a device has installed. The manifest's install-time network-state permission is granted only in a per-test setup step. That runs after the application has already started, and Parse's saveEventually queue looks at permissions as it starts. Opening the profile screen also asks for the storage permission, and the system's dialog gets recorded as a started activity. That clutters what tests check about the app's own navigation. Tests such as the new settings tests need both fixed to be reliable.

Right now the shared profile test base grants ACCESS_NETWORK_STATE in a @Before method by calling shadowOf on the app cast to Application. By the time any @Before runs, Robolectric has already created the application and called its onCreate. So Parse's saveEventually queue, which checks permissions while it starts, has already looked before the grant exists. The grant comes too late to matter. Saves that go through that queue are probably what the settings tests wait on when they pause the controller and poll the saved user, so the timing matters there.

The grant has to happen before the app's own startup code runs. I'll add a small application subclass of RoomieApp inside the test base. It grants the permission on its own shadow and then calls super.onCreate(). I'll point the base class at it with @Config(application = ...), and every profile test inherits that. This mirrors how a real install works: permissions exist before launch. Then the @Before method and the Application import can go. I still need to check whether AppTest sets its own application config that this would clash with.

Second, ProfileActivity asks for a storage permission as it opens. Robolectric records that request as a started activity. It isn't one of the app's screens, and tests asserting on the next started activity, for example navigation to SplashActivity or TenantHomeActivity, would trip over it. So in open(), after setup(), I'll clear the profile's next started activities before returning it. open() then has to assign profile first and return it afterwards, instead of returning the assignment. A test should pin down that settings changes actually reach the backend after pause, and that the intents the app starts are its own, with no permission dialog first.